The "My QR code" settings screen no longer fits the app around it. It still reads the advisor from an old global user holder, builds its QR address from an old config base URL, and loads images, logs, caches and fetches through utilities the rest of the app has stopped using. It needs to run on the app's current pieces again. It should show the advisor's name, company (or the fixed 自由理财师 label for faType "4"), avatar and QR code, refresh the advisor from the server, and let the user save the card as an image.

Today `showUserInfo` takes everything from `AppState.currentUser`. It sets the name, and then sets the company unless faType is "4", which gets the fixed label instead. It pulls the "raw" URL out of the avatar JSON and shows it with `ImageLoadUtil.showImage` in both avatar views. For the QR code, a URL cached through `PrefsUtil` is reused. When none is cached, one is built from `AppConfig2.baseUrl` plus `code=` and the `kgw_t`/`kgw_sign`/`kgw_sid` values from `SignUtil.getSignParams`, then cached. `onCreate` uses `setTitleText` and starts an external `FaInfoTask(this, this, url)` with a URL from `RequestUrlUtil.buildUrl`. All of that sits on an API surface the rest of the app has moved away from. The advisor now lives in `Ifa.faInfo`, H5 addresses live in `H5URL`, preferences go through `SharedPreferencesUtil`, and requests are JSON-RPC post bodies sent with `doAsync`.

I want to keep the screen's behaviour and only rebase it. The field reads switch to `Ifa.faInfo`. Images go through `ImageloaderWrapper`, which needs a `displayImage(uri, imageView)` that forwards to Universal Image Loader. Note the argument order flips compared with the old helper. Logging moves to `LogDebugger.debug` and signing to `SignUtil.sign("")`. The title call becomes `setHeadTitle`. The QR cache needs a get/save pair on `SharedPreferencesUtil` under its own key, returning "" when nothing is stored, so the existing `!"".equals(...)` test keeps its meaning. The base address gets its own `H5URL` method ending in `/resource/qrcode?`, so the existing concatenation of `code=` and the sign parameters still forms a valid query.

For the refresh I could write another standalone task class. The code, though, only needs a small request whose result feeds one field. An inner `FaInfoTask` extending what is probably the base activity's `Request` keeps that logic next to the screen. It is built from `JsonrpcUtil.getPostData("1", "fa.get_fa_info", ...)` and sent with `doAsync`. On success it binds `map.get("result")` into a `FaInfoModel` through `JsonUtils.bindData`. Only when that yields a non-null model does it replace `Ifa.faInfo` and send 1002, so a malformed response leaves the cached advisor alone. `showUserInfo` still runs at once with the cached data and again on 1002. The 1002 handling in the activity's message handler still needs a look to confirm it calls `showUserInfo`.

Edge cases. The QR URL is cached once and then reused, so later visits keep the first signed URL; I keep that as it is. The avatar parse may return empty, and then no avatar load happens. faType may be empty, and then the company is not set.

Saving moves into its own dialog class. It captures the activity's content view through the activity's `captureView`. It writes a PNG into the app's external pictures directory with a random name from `FileSystemUtil`. It sets `savePath` and reports 1003, or 1004 on failure, through the activity's `handleMessage`. So `savePath` has to stay reachable from that class. I also need to check that the activity's 1003 branch shows the "已保存到" toast with the path and reveals the saved tip. Separately, `BaseActivity` gains a protected `mLayoutInflater`, filled in `onCreate`, for subclasses that inflate layouts.

A Robolectric test should log in, open the screen, and wait for the name to become the stub advisor's 张三. It should assert the company reads 华夏理财 and wait for the QR image view to get a drawable. Then it clicks the save layout and the dialog's save button, and checks three things: the latest toast starts with 已保存到, the file named after that prefix exists with non-zero length, and the saved tip view is visible.